HistoryGuestInfoResponse maps its JSON keys through an annotation imported as `ia.c_2`. The name is unclear, so readers can't tell what it does. Model classes across the app should use Gson's standard field-naming annotation instead. Every wire key must stay exactly the same, so serialization keeps working.

Today each of the six fields in HistoryGuestInfoResponse (contactName, guestName, phoneNumber, bookingDate, emailAddress, memberAddress) carries `@c_2("...")` with a snake_case key. The annotation is imported from `ia.c_2`. That name tells a reader nothing, and it ties the models to an unclear dependency. The same pattern shows up in many model classes, such as HotelSubmitRequest, BackDateResponse and the train passenger classes. So this is one file in a project-wide swap to `com.google.gson.annotations.SerializedName`. Doing it in one sweep keeps the codebase consistent, rather than converting only the files someone happens to touch.

The main risk is changing a key string by accident. Each value has to carry over character for character, for example "booking_date" and "member_address". The defaults (empty strings, nullable) and the Serializable supertype stay as they are. I still need to check that no remaining `ia.c_2` references exist elsewhere before dropping that import path. A round-trip Gson test on this class should confirm that every snake_case key maps to the right property and that missing keys leave the empty-string defaults in place.